The category and playlist lists on HomeUiState are typed as raw List. Kotlin callers, such as the view model and its tasks that build and copy the home state, get no element type and need casts or unchecked conversions. The lists should carry their real element types, so the Kotlin side of the home state compiles cleanly and type-checks.

Today liveCategories, filmCategories, seriesCategories and playlists on HomeUiState are declared as bare List. From Kotlin, a raw java.util.List comes through as a platform type with no element type. A Kotlin copy function that wants to default a parameter to this.liveCategories, typed List<M3UCategory>, or pass playlists as List<PlaylistInfo>, then hits a type mismatch or has to cast without a check. The fix is to parameterize the four fields: the three category lists as List<M3UCategory> and playlists as List<PlaylistInfo>. That means importing both model classes from com.talvador.fluxplayer.data.model.

I am keeping the fields public final and the class in Java instead of porting it to Kotlin. Other code probably reads these fields directly, so this is the smallest change. The constructor parameters feeding these fields probably need the same generic types, and that still needs a look. A test should build the state through the Kotlin defaults and copy, then read the lists back as typed elements.